The quality report's per-module count of pending items still reads the event-store part of its total from the old event store. Single events are now kept in a different store, so the reported storage sum drifts from reality. The total should count events where they actually live.

Right now calcStorageSum in QualityManager adds three counts: TraceDb, EventStore and FileDbProvider, each taking the module id. Single events are probably kept in SingleEventStore now rather than in the old EventStore. If so, the middle term counts a store that no longer gets those events, and the sum misreports the backlog. The fix is to ask SingleEventStore.getInstance().getStorageCount(moduleId) for that term and switch the import from eventstore.EventStore to db.single.SingleEventStore. The trace db and file db terms stay the same.

I am replacing the term rather than adding a fourth one. Summing both stores would double count if anything still lands in the old store, so I still need to check whether other callers of EventStore remain. I also need to confirm that SingleEventStore exposes getStorageCount with the same long return and the same meaning. A test should put a known number of single events for one module and check that calcStorageSum includes exactly that number along with the trace and file counts.